Choosing a face shape from the pick dialog on the plan document screen does nothing useful: the callback does not match the dialog's listener method and writes to title fields rather than the face-shape text, stored value and status refresh. Picking should update the face-shape selection.

Right now NameDialogCallback claims to implement PicDialog.OnPicPickListener, but its override is named onNameConfirmed. The other listeners of that interface are converging on onPicPick, so this one probably no longer overrides anything and fails to build. It also pushes the picked name into titleTextView, subtitleTextView, titleValue and subtitleValue and calls refreshTitles. Those look like the wrong members: the activity tracks this choice as faceShapeText, faceShapeSummary, faceShape and faceShapeOption, and refreshes through refreshAllStatus. I still need to check that these members exist and are reachable on the activity.

I'll rename the method to onPicPick with the same four parameters. I'll keep dismissing the dialog first. Then I'll write targetName to both face-shape views and both stored fields and call refreshAllStatus, with targetAge and parent still unused. A test should pin down that picking dismisses the dialog, puts the same string in both views and both fields, and triggers the status refresh.